The board fragments and report screens are full of redundant casts on findViewById results, such as (TextView), (ListView), (EditText), (Button) and (CheckBox). The compiler already infers these types, so the casts add noise, and lint probably flags them. The row views and intents in the list adapters also carry inconsistent, unclear names: myview, selector_item, cel, getText, getCheck, con and s. I want this cleaned up across the board screens so they read the same way. Nothing the user sees should change. No layout, listener or query behaviour should differ. It matters because these near-duplicate fragments are maintained side by side, and inconsistent naming makes comparing them harder.

In this fragment, onCreateView looks up cabecera, numberList, buscador_selector, btn_seleccion_ciudad and btn_seleccion_empresa with explicit casts. The adapter's getView inflates R.layout.selector_tablero into a variable called myview and casts the CheckBox lookup. findViewById is generic in the AndroidX/API 26+ signature, so the target type is inferred from the assignment and the casts are redundant. The sibling fragments repeat the same pattern under different local names: e_vp_6_e_n_d uses selector_item, getText and getCheck, e_vp_0_e_p uses con and cel, and e_activity_indicador_reporte names its intents s.

I only need to drop the casts where the assigned type already pins down the view type, and to rename the locals consistently. In getView, the inflated row becomes item, and it stays item in the click listener, the long-click listener and the return statement. The text and checkbox locals become textView and checkBox to match the other fragments. I am not going to fold this into a larger refactor, such as reusing convertView or sharing an adapter base class. A comment in e_vp_6_e_n_d explains that inflating a fresh row on every call deliberately keeps each row's listeners bound to its own position. Changing that would be a behavioural change, not a cleanup.

The edge case to watch is any lookup whose result is used inline without an assignment. Calling a method directly on an uncast findViewById result would need a type witness, or type inference would fall back to View. Every lookup I'm touching is assigned to a typed field or local, so inference holds. The fields numberList, buscador_selector and the buttons are declared with concrete types elsewhere in the class, presumably ListView, EditText and Button, and I should confirm those declarations before dropping the casts. The final modifiers on cabecera and checkBox stay, because the anonymous listeners capture them.

The other board fragments and the report activity get the same treatment, so the naming converges: item and checkBox in adapters, rootView for the inflated root in e_vp_0_e_p, and intent for Intent locals. The remaining fragments in the series probably need the same pass, and I'll check each one for a stray cast or a shadowing rename. One case is e_vp_6_e_n_d, where the onClick parameter is named v and so is the root view. The long-click listener in this file already uses v as its parameter, so item must not collide with anything, and it doesn't. I also need to make sure the project's compileSdk and support library actually provide the generic findViewById.

Since nothing should change in behaviour, a test should pin down that the fragment still inflates and finds every view without a ClassCastException. It should also check that tapping a row records selector_id, a long press still opens the details, and the checkbox state reflects the checked list for each position. A simple instrumentation smoke test over the board fragments, plus a clean compile with lint's redundant-cast warnings gone, covers it.